The local settings screen has a switch for the new video play mode, and nothing checks that touching it actually takes effect. We need coverage showing that a touch flips the switch, that the stored local config reports the new value, and that the setting still reads back correctly when the screen is left and reopened. Otherwise the preference could silently fail to persist.

The tools test class already walks through the pro area's tools, and it has a helper, localSettings(), that opens the local settings activity. Nothing in it exercises the new-play-mode switch, st_video_new_play_visible. I don't assume a default for this switch. Instead I read its checked state first and expect the opposite after StartPath.touch. Then I check two separate things. The view must flip, and LocalConfigUtil.getVideoNewPlayVisible must report the same value. That way a switch that only redraws without saving is caught. Finally I leave the activity, open localSettings() again, and require that the fresh switch shows the toggled value, so it is really read back on startup.

This follows the camera tests' pattern of touching, leaving and reading back. The camera case waits with Screens.until because its value goes through the device. This one is local, so I assert directly. Probably the test should also restore the value afterwards, but that still needs a look at how other tests reset state. The test needs the import for LocalConfigUtil.